When the share upload in the share detail dialog returns nothing or reports a nonzero error code, the flow just stops and leaves the dialog open with nothing happening. Instead, the share screen should close in those failure cases, so users are not stuck on it.

Right now `submitShare` runs the upload task. Its `onPostExecute` dismisses the progress indicator and then branches. A null result returns early. A zero error code reads the url, leaving it null if it is missing or unreadable, and calls `sendShareUrl`. Any other code falls through silently. In both failure paths nothing closes, which matches the current doc comment saying the dialog is left open. I want both failures to call the existing `closeDialog()`, once in the null branch before the return and once in a new else on the error code check. Going by the intended doc wording, `closeDialog()` probably finishes the hosting activity, but I still need to check that.

The success path stays as it is, including passing a null url on to `sendShareUrl`. The doc comment has to change to say failures finish the activity. Tests should cover three cases: a null result closes, a nonzero code closes, and a zero code calls `sendShareUrl` without closing. In every case `dismissProgress` should run first.